The course details screen, and the screens that share its data, read the course, teacher, chapter section and lesson models through accessors with one-letter names like a(), c(), d(), g() and h(). Nobody can tell what the screen shows or how it picks a class, chapter or lesson without chasing each letter back to its model, and comments have to explain the letters. Please give these models readable accessor names and use them everywhere they are read. What users see and do must not change; the goal is code a maintainer can read and safely change.

Right now the details activity fills the screen from a CourseDetail2 and a TeacherInfo through one-letter calls. a() gives the cover image path. h() feeds the image cache key, the course ID label and every class lookup. e() on the course is the title, and g() on the teacher is the name. b() and e() on the teacher give the rating count and the score. c() on the course decides whether the purchase-records button replaces the continue-learning row. The lesson pickers walk teacher.a() to sections, section.b() to lessons, and compare lesson.d() against teacher.d(). The comments exist mostly to translate these letters, which shows the names are the real problem.

The fix I want is at the model level: each of these accessors gets a descriptive name, such as getCoverPic, getYearTh, getMyClassName, getIsBuy, getTeachers and getMyClassId on the course; getTeacherName, getTeacherId, getCommentCount, getScores, getChapters and getLastId on the teacher; getDetails on a section; and getDCourseId and getSubject on a lesson. Then I update every call site. I could keep the letters and add private helpers or more comments in the activity, but the categories screen reads the same models, and the introduction screen reads its own models through one-letter names too. Only a rename in the models helps all of them, and the compiler will then flag every caller I miss.

I have to map letters per class, not globally. The same letter means different things on different types. Here a() on the course is the cover picture, but the introduction screen's course object probably is a different type, and its a() becomes getMyClassId, with c() becoming a price. I'll check each model on its own terms. I also won't "fix" odd meanings on the way. Chapter selection really does compare getTeacherName() against the chapter id, and getYearTh() really is the class key used in getSelectedCourse, getSelectedChapter and the image cache call. A rename keeps that as it is, and the comments should describe it honestly.

I'm not changing behaviour. pickFirstLesson still compares ids as text, so a getLastId() of 42 matches a getDCourseId() of "42". It still skips the search when the id is zero or below, and still returns null when the first section is empty even if later sections have lessons. The button rule stays "free == 1 or getIsBuy() <= 0". The label still follows getLastId() > 0 rather than which path found the lesson. The raw Iterator loops and casts stay; tidying them is a separate job.

Other files have to move at the same time. The categories activity uses the same course and chapter lookups plus getCourseNum and getUpCourseNum. The introduction activity reads price, sold count, description and the teacher's picture. The player's click listener reads playlist nodes, and these get the same kind of readable naming. Comments that mention the old letters, in this file and others, need a pass so none point at names that no longer exist.

A test should pin the selection logic across the rename. With classId and chapterId set, getSelectedCourse must return the course whose getYearTh matches, and getSelectedChapter must return the matching teacher, falling back to the first course's first teacher. selectFirstChapterWithLessons must move to the first chapter with lessons and leave both ids alone when none has any. pickFirstLesson must keep the string match and the first-section fallback.